The toolbar class uses bare integers 0 and 1 for orientation throughout. They appear in its default constructors, in the check that validates an orientation, in the logic that picks a separator's orientation, and in the code that reads and sets a child component's alignment. A reader has to remember that 0 means horizontal and 1 means vertical, and a mix-up would go unnoticed. The same magic numbers show up in the progress bar and scroll pane classes. I want orientation written in a way that states its meaning, with behaviour left exactly as it is today.

The toolbar uses literal integers in every place that handles orientation. Both default constructors pass 0, checkOrientation switches on case 0 and case 1, and addSeparator compares getOrientation() to 1 and calls setOrientation with 0 or 1. When skipChecks is set, addSeparator uses 1 without any check. The alignment getter and setter test whether this.orientation equals 0 to choose between the Y and X alignment. The code runs correctly, but the meaning lives only in the reader's memory. The scroll pane even carries comments that explain what 0 and 1 mean, which shows the problem.

My plan is to use the standard Swing constants, SwingConstants.HORIZONTAL and VERTICAL, whose values are 0 and 1. Every substituted value therefore stays the same, and the switch cases still compile because these are compile-time constants. For the separators I will use the HORIZONTAL and VERTICAL names as seen through ULCSeparator, and for scroll bars the ones on ULCScrollBar. This is probably the same SwingConstants values inherited through an interface, but I need to confirm that before relying on it. I would rather use those inherited constants than make up new ones on the toolbar, since that would add another definition of the same two values. Importing javax.swing.SwingConstants in the toolbar only brings in an interface of constants and adds no Swing runtime work on the server.

One edge case is the separator: its orientation is the opposite of the toolbar's. A vertical toolbar gets a horizontal separator, and any other orientation, plus the skipChecks path, gets a vertical one. That inversion has to stay exactly as it is. I will do the same kind of cleanup in ULCProgressBar, covering its default constructors and setOrientation validation, and in ULCScrollPane's scroll bar factories. Tests should pin down the behaviour already in place. A default-constructed toolbar reports horizontal. A vertical toolbar produces horizontal separators. A horizontal one produces vertical separators. Alignment on a horizontal toolbar goes to the Y axis. A progress bar rejects orientations other than 0 and 1.